The Room migration that adds the forecastEnabled column to the alarms table is hard to read and maintain. It overrides the migration entry point as a method called `a`, runs SQL through `db.q`, and types its versions as `AlarmVersion`. It should use the readable `migrate`/`execSQL` names and the database-wide version type, in line with the sibling migrations.

Right now AddForecastEnabledMigration overrides a method named `a` and calls `db.q` to run an ALTER TABLE. That statement adds forecastEnabled as INTEGER NOT NULL. Its default is 1 or 0, depending on ExperimentFlags.INSTANCE.forecastDefault().isEnabled(). The purpose of those short names is unclear. The real Migration and SupportSQLiteDatabase contracts are `migrate` and `execSQL`, so I'm renaming the override and the call to match. The version type also moves from AlarmVersion to DatabaseVersion. It still exposes getVersion(), which the super constructor uses, and the stored endVersionEnum changes type with it. The other migrations get the same treatment (AddIconMigration, AddBuddyIdMigration, AddChallengeColumnsMigration and the rest), so this file has to follow or it won't compile against the renamed type.

The SQL text and the flag-dependent default stay exactly as they are. That matters because the default decides what existing rows receive. Whatever constructs this migration probably passes AlarmVersion values today and needs a look. A test should run a migration from the start version and check two things: the column exists with the flag-driven default, and the listener receives the end version.